Element-type checks across the editor, outline, conversion and tag-insertion code compare DocumentElement.getType() against bare integers like 3, 4, 7 and 9. Readers must guess which kind each number means. Every such check should say by name what kind of element it tests, with behaviour unchanged.

In the editor, the method that resolves an element to a TagElem swaps a type-4 element for its start tag. Types 7 and 9 are returned unchanged for getHilitePos to treat as plain elements. Nothing in that code says what 4, 7 or 9 are. Elsewhere the same bare values recur: 1 and 2 as stopping points in DocEditorUtil.getRangeElement, 3 as a start tag, 6 in TagInserter. Comments like "type 4 is an end tag" stand in for names. I'll compare against the named DocumentElement constants instead: END_TAG_ELEMENT, COMMENT_ELEMENT, SERVER_SCRIPT_ELEMENT, TAG_ELEMENT, ROOT_ELEMENT, DOC_FRAGMENT_ELEMENT and WHITE_ELEMENT. That is clearer than adding more comments. It also keeps one source of truth.

Before swapping, I need to check that each constant's value equals the literal it replaces, or behaviour shifts silently. The change spans OutlineTree, ColumnAction, TargetElementView, ConvertController, DocEditorUtil, DefaultOutlinePane, TagInserter and TargetElementModel. The literal 4 passed to mDocument.createTagElement in ConvertController stays a literal for now. Existing tests should keep passing. A test could pin each constant to its former number.